ItemAdapter, the reorderable candle-set list, still declares its logger through the unclear m.c.b / m.c.c_2 types and sends move notifications through a separate notifier field. It should log through the standard SLF4J API and notify moves through the adapter itself, like the other adapters and classes being moved the same way.

ItemAdapter builds its static logger with m.c.c_2.b(ItemAdapter.class), typed as m.c.b. These names are unclear and don't match anything a reader would recognise. The same pattern shows up across many classes: ChannelAdapter, MarketCache, TradingEvaluator, EventDispatcher and others. They are all moving to org.slf4j.Logger from LoggerFactory.getLogger, so ItemAdapter should follow and keep its field name, log. The move handler also calls notifier.notifyItemMoved(src, dst). ChannelAdapter is switching to calling notifyItemMoved and notifyDataSetChanged directly on the adapter. That probably means RowAdapter exposes these itself, but I still need to confirm that RowAdapter provides notifyItemMoved.

Everything else in the move logic stays as it is. The element is still re-inserted at dst, and the notification still goes out only after items.add succeeds. A Throwable is still swallowed with no notification, and that silent catch is not in scope here. A test should drag a row and check that the list order changes and that exactly one item-moved event reaches observers with the right src and dst. Callers that read the public log field get a Logger now, so any that expect the old m.c.b type need checking.